The mvvmhabit lifecycle package currently exposes its response observer as a class named `b`, and the response LiveData as `a`. View models across the app, including the merchant create-order screen, have to subclass these meaningless names. We want callers to use a descriptive name, `ResponseObserver`, so the code reads clearly and new screens can be written without guessing what `b` means.

CreateOrderViewModel imports `me.goldze.mvvmhabit.http.lifecycle.b` and subclasses it anonymously twice. One subclass is in the command that calls `postCreateQrCode` with channel code 1. The other is in `alipayPayCommand`, which uses code 2. Each overrides `onChanged(String url)` and shows the QR dialog only for a non-empty url. The class name `b` says nothing about its role. In the library it is renamed `ResponseObserver`, and the response LiveData type `a` becomes `MutableResponseLiveData`. Every consumer therefore has to move to the new name, or it stops compiling once the old name is gone. Keeping an alias `b` that extends the new class would avoid touching callers, but it would keep the confusing name alive. A clean rename is simpler.

In this file, only the import and the two `new b<String>()` call sites change. The `onChanged` bodies, the channel codes and the empty-url handling stay as they are. Other view models need the same edit, and some also need the LiveData type renamed. I still need to check that no reference to `b` or `a` remains anywhere in the project. A build of all modules is the real test. A behavioural check could confirm that the QR dialog still appears for a non-empty url on both commands.